The tests simulate WeChat's reply in two separate ways: a `wechatReturns` helper in the shared test base, and the `WeChat` test helper used elsewhere. They should all use one faithful model of how WeChat answers login, share and payment, so the tests stay consistent and easier to maintain.

Right now the payment tests, like the VIP purchase here, call `wechatReturns(WXPayEntryActivity.class, paid)` from `JobSupport`. That helper builds `MMessageActV2.Args`, fills the bundle with `Resp.toBundle`, sends it through the opensdk channel and opens the given entry class with the intent that starts next. The `WeChat` helper already builds the same kind of intent for `WXEntryActivity`, but it always targets that screen. So there are two copies of "WeChat replies", and the bind-change test also installs a fake WeChat package by hand.

My plan is to give `WeChat.answer` an overload that takes the entry class and sets `targetClassName`. The existing single-argument `answer` will delegate to it with `WXEntryActivity`. Then the payment tests call `open(WXPayEntryActivity.class, WeChat.answer(WXPayEntryActivity.class, paid))`, and `wechatReturns` is deleted from `JobSupport` along with its now-unused imports. `SendTaskRechargeActivityTest` and `BindWechatChangeActivityTest` need the same switch, and the bind test should use `WeChat.install()`. The assertions stay as they are: the success title "会员开通成功" and a `user_vip_type` of 2 on the server. Those confirm the payment reply is handled, though the screen opened is the one named in the `open` call, not one chosen by the intent's target.